The doctor list rows no longer line up with the current doctor model and the shared row click listener. Rows can be bound with no doctor, for example a placeholder, and such a row should still bind and click without a type mismatch. The star rating should come from the doctor model's own CMS score accessor.

In DoctorViewHolder, bind already takes a nullable Doctor and reads every field null-safely, so a null item clears the text fields. The click listener, though, is typed RecyclerViewClickListener<Doctor>. Handing a possibly null row to it forces a mismatch. The callers already override onItemClicked with a Doctor? parameter and guard with item?.let, so they expect null. The clean fix is to make the type argument nullable, Doctor?, instead of filtering nulls in the holder, which would silently drop clicks on placeholder rows. The star score is read as the cmsScore property. The model now exposes it only through getCmsScore(), so the holder calls that instead.

The rating logic stays as it is: it shows only when qualityCategoryScore is non-null and the star score is not blank, and otherwise it is hidden so a reused row does not keep the previous doctor's rating. Changing the listener type ripples outward. DoctorListAdapter, DoctorNonPagedListAdapter and every fragment that builds these listeners need Doctor?. The specialty adapters follow the same pattern with DoctorSpecialty?, and the detail view model needs the same score accessor. A test should bind a null item and check that the fields clear, that no exception is thrown, and that a click delivers null. It should also check that a blank star score hides the rating.